The view binding classes for layouts such as tab_content mark their fields, constructor parameters and factory methods with nullness annotations called NonNull2 and Nullable2. These come from small local annotation packages, and the packages are not consistent: some classes import from "annotation", others from "annotations". We want every binding to use the standard AndroidX nullness annotations instead. That way the Android tooling and lint treat the contracts the same way in every class, and callers see familiar markers. The methods' behaviour and their signatures, apart from the annotations, should stay exactly as they are.

TabContentBinding currently imports NonNull2 and Nullable2 from the annotation package. It applies NonNull2 to rootView, tabIcon, tabLay and tabText, to the private constructor's parameters, to getRoot, to both inflate overloads and to bind. Nullable2 appears only on the parent parameter of the three-argument inflate. The other binding classes follow the same pattern, but some import from annotations rather than annotation. So there are probably two parallel sets of these annotations in the project, and they are unclear in purpose. Standard Android nullness analysis most likely does not recognise either set, so the contracts on the public inflate and bind methods carry no weight for callers.

The fix is a straight swap in each binding to androidx.annotation.NonNull and androidx.annotation.Nullable. Every usage keeps its position, so parent stays nullable and everything else stays non-null. I considered merging the two local packages into one, but that keeps a homegrown marker the tooling still ignores, so the AndroidX ones are better. These are annotations only. The inflate logic, the bind lookup with its missingId block, and the BindingRoot implementation keep their code. Changing an annotation's package does not change any method signature, so callers need no edits. I still need to confirm that androidx.annotation is a declared dependency of this module. After every binding is converted, I should search for leftover users of NonNull2 and Nullable2 before deleting those annotation classes. Note that TabContentBinding imports BindingRoot from viewbinding while the others use binding; that is outside this task.

There is no behaviour to test directly. The useful check is that the module compiles with no remaining references to the old annotations. A lint or IDE nullness check should then flag passing null for the inflater but accept a null parent.